The class that every profile drawing builds on is wordier than it needs to be. Its two tick sources, bars spread over their price range and ticks imported for the instrument, take several steps each to say something simple. Its comments also mix Javadoc, line comments and "----" section banners, unlike the short lowercase line comments the other drawing classes now use. I want this class tightened to that style, with redundant comments dropped. The volume, bid/ask side and price levels the profiles show must stay exactly the same, so the change is only to the code's form.

Today barTicks walks the time axis bars and skips any bar outside t0..t1, and also every bar when the level size is not positive. For each bar it computes n as the floor of the range over the step plus a tiny epsilon, plus one. It then adds n ticks from the low upward, each carrying the bar's volume divided by n and the sign of close minus open. importedTicks reads the workspace tick array, copies every row into a list and sorts that list by time. It then walks the rows with a running last price that starts as NaN. A price above the last becomes the ask side and one below becomes the bid side, and an unchanged price keeps the previous side.

Both methods can be written much more tightly without changing what they produce. For barTicks I can fold the time window test into the inner loop's condition, so a bar outside the span simply adds no ticks. I can also compute n by truncating the range over the step plus 1.000001. For non-negative ranges that matches the floor plus one with the epsilon, because an int cast of a positive value truncates just like floor. The side is the same signum expression, taken inline. One thing I need to check is the step guard. With a zero level size the division is no longer skipped. A bar with some range would give an infinite quotient, and that cast yields a huge count. So I need to confirm whether getLevelSize can ever be zero before I drop that check, or keep an equivalent guard.

For importedTicks the larger question is the sort. The new loop reads row i and row i-1 directly. For the first row it uses the first row itself as the previous one, so the prices are equal and the side stays 0, just as the NaN start did before. That only gives the same sides as before if the stored ticks are already in time order. The import dialog probably writes them in order, but I still need to look at how ImportTickDataDialog saves the array before I trust it. The comment should stop saying "in time order" as a promise this method keeps.

I considered keeping the row list and only trimming names, but the copy exists just to sort. Once the order comes from the stored file, indexing the JSONArray directly is simpler. Calling getJSONArray(i) more than once is cheap next to building and sorting a copy.

The rest is comment style, matching what DeltaProfile now uses. The Javadoc on layoutFigure becomes a lowercase line comment. The bar and tick comments lose their capital letter. Comments that only restate the method name go: the one on addAction and the one on hasValues. The "context menu and tooltip" and "helpers" banners go too. No signatures change, so callers elsewhere need nothing.

A test should pin the profile a drawing builds, which fits the new ProfilesTest that opens a chart and draws tools over a bar span. It should check that a drawing with useBars covers levels from each bar's low to its high, with volume shared evenly. Up bars should land on the ask and down bars on the bid, and bars outside the span should add nothing. For imported ticks it should check that the first tick has no side and that a rise or fall sets ask or bid. It should also check that a repeated price keeps the side before it.